The confirmation dialogs in the sales screens are built with a stray extra AlertDialog.Builder that is created and then thrown away before the real one is made. This is leftover clutter that confuses readers and allocates for nothing. The dialogs should stay as they are, minus the redundant construction.

In Sales, both onBackPressed and DELETE start with a bare new AlertDialog.Builder(this) statement whose result is never stored or used. The next statement builds a fresh builder and chains setMessage, setCancelable(false) and the positive button onto it. The first builder is dead code: it does nothing visible and only adds an allocation and some confusion. Sales_List.DELETE has the same problem in another form. It declares a builder, immediately overwrites the variable with a second new builder, and then configures that one.

The fix is to delete the orphaned construction, and in Sales_List the reassignment, rather than restructure the dialogs into a shared helper. That keeps the behaviour identical. The message text, the cancelable flag and the button handlers all stay untouched. There is nothing new for a test to pin down beyond confirming that each dialog still appears with the same message and buttons. I should probably also look for other places with the same copy-pasted pattern.